The splash screen opens the main screen through a hard-coded class-name string. The compiler cannot check that string, so a renamed or moved main activity breaks at runtime. The splash should reference the main activity directly, and the tests should check against that real class.

Right now `launchMain` builds an empty Intent and calls `setClassName` with the `MAIN_ACTIVITY` string from the companion object, which holds the fully qualified name of `LunaMainActivity`. The splash module probably kept the name as a string to avoid a direct dependency. Since the splash file can now import `com.veltavo.luna.tv.presentation.LunaMainActivity`, I can use `Intent(this, LunaMainActivity::class.java)`. That makes the link compile-checked and survives renames. Once nothing reads the companion constant, I delete it.

The constant is also used outside this file. `SplashTest` and `OnboardingTest` compare the started component's class name against `SplashActivity.MAIN_ACTIVITY`. Both now need to compare against `LunaMainActivity::class.java.name`, and the build setup probably has to give the test sources access to the Luna TV module as well. A new main-activity test should launch the splash, take the intent it started and build `LunaMainActivity` from it. That test pins down that the intent really resolves, and that the side nav loads the "/home" and "/shows" pages.